The quiz DAO's `updateSet(id)` says nothing about what it does. It only marks a quiz as played (`resultout = 1`), yet every caller has to read the SQL to learn that. The operation should be named for its effect all the way through the DAO, repository and view model.

In QuizDaoImpl, `updateSet` runs a shared statement, `updateSetStatement`, whose query is "UPDATE quiz SET resultout = 1 WHERE id = ?". The interface Javadoc already says it marks the quiz as played, and `Quiz.isPlayed()` reads that column. I'm renaming the method to `markPlayed` and the field to `markPlayedStatement`. I'm not adding a new method and deprecating the old one, because the DAO is internal and a thin alias would just keep the confusing name around. The SQL and the `update(...)` helper call stay as they are.

The rename has to carry through the QuizDao interface, `MessageRepository.markPlayed` (including the "set" branch of UpdateQuizResultTask), `QuizViewModel.markPlayed`, the call in PlayActivity, and the Javadoc on `Quiz.isPlayed`. The repository still passes the id in the third slot of the task arguments. I'm also using this pass to tidy a few nearby odd names. The existing repository test should call `markPlayed("q1")` and still see `isPlayed()` become true, with the stored scores unchanged.